A constructor in the script registry exposes the wrong default: in the registry smoke test's joined list of freshly built objects, the seventeenth value reads 0 but should read 1. Scripts reading that default get the wrong value, so the module should report 1 out of the box.

The registry test calls Log.turnon and Trace.debug, then builds instances of DOMParser, RegExp, Fso, GPS, Position, Line and the rest. It joins a probe of each into one string. The current expectation fixes the seventeenth entry at 0. That entry is among the module defaults I am reworking alongside the DataBase transaction results, Telephony.call without a number, Calendar.insert needing an existing calendar, the file chooser listing, and Gallery content URIs. Which module and property that position probes still needs a careful look before I touch it. The behaviour change belongs in that module, and the registry string only follows it.

I keep the test as a single joined string and change only that one value, so every other default stays pinned: the leading true,false,false,boolean and the trailing [object Contact],true. If another entry moves, the module change reached further than intended. The new 1 must come from the constructor itself, with no setup in the test.